The OData query executor no longer fits the query evaluation layer the rest of the Acumatica driver uses. It still relies on the old schema, metadata, expression and connection types, so a select against an entity set cannot reuse its pushdown logic. That logic covers filters, column chunking and the result URL. Selects should again send the filters, the selected columns and the entity URL to the server instead of fetching everything and filtering locally. The request URL must also start from the company endpoint of the Acumatica connection, not from a bare connection URI.

Today the executor builds its result URL from the URI of a connection path, read through a settings cast. It gets table metadata from a parsed schema keyed on the full query text. It reads options with getOption, and it tests expressions against the old SqlNode and PropertyExpr types. The base evaluator now works with ConnectionInfo, Expression and ColumnRef and throws ProcessingException. The new select path probably asks the profile's evaluator for its ODataQueryBuilder and paging after execute has run. The executor has to speak those types, or it cannot be plugged in at all.

The most visible behaviour change is the URL root. The executor should take it from the API client's company URL, which is where the navigation view query already gets its base URL. Otherwise the select path and the view path could build requests against different roots. The table name and the "other:TableHref" option still feed buildUrl. When no OData table was evaluated, the method still returns an empty string.

For evaluateSubQuery I look up the table by the sub-query's table name rather than by its raw query text. I resolve the columns through getColumns and the metadata through findTable, passing no catalog or schema, matching how the view query resolves its table. The builder is created for a SELECT under the new QueryType. Chunking stays limited to sub-queries without joins. Joined ones go back to the base evaluation unchanged. In chunkUrls the column list becomes a NodeList of ColumnRef. MaxUrlLength still defaults to 1900, and the names are still sorted longest first so the overflowing column is reached early. A plain List.sort does that sort; I see no reason to keep a platform helper for it.

The filter decisions must keep their meaning. isFilterable(Expression) still refuses pushdown when pushdown is disabled, when there is no evaluator, or when the table kind is navigation_set or navigation_single. Only the option accessor changes. The column variant asks the ColumnCollection for the alias by name instead of calling hasColumn. resolveExpression keys on ColumnRef and its name. It still returns null for non-column expressions, for matching aliases and for evaluators with keys. Its throws clause still names SchemaException, which I should check against what the base class declares now.

getPriority needs a semantic update as well as new types. The large-field check becomes a navigation-property check. The default value is read through get("default"). Columns that are navigation properties or carry a default score 20, and the rest score 10. I am assuming navigation columns are the ones that make a URL expensive here, as large fields did before. That deserves confirmation against ConnectionUtil.isNavigation.

Tests should pin down several things. An evaluated entity set yields a URL rooted at the company URL plus its name and TableHref, and an empty string comes back when no table was evaluated. Navigation tables never take filters, even with pushdown on. A column list longer than MaxUrlLength gets vertical paging while a joined query does not. Priority comes out as 20 for navigation or defaulted columns and 10 otherwise.